The generated-style data binding classes, such as FragmentEoiPrintAndCutBinding and its sibling fragment and activity bindings, start their static inflate and bind helpers by reading a field from an unclearly named class into a local that is never used. This adds noise and couples every binding to that helper. The helpers should simply delegate, with behaviour otherwise unchanged.

Each static factory on FragmentEoiPrintAndCutBinding does the same thing: inflate(LayoutInflater), the three-argument inflate with a parent and attach flag, and bind(View) each assign f_2.a to a DataBinderMapperImpl local named mapper. That local is never used, and the call then goes to the overload that takes a trailing null component. One sibling file carries a comment saying the read makes sure the mapper holder class is initialised. Nothing in these methods depends on that, so I drop the read and the now-unused imports of DataBinderMapperImpl and f_2. I keep the delegations and the RecyclerView import as they are.

The one risk is that something relies on f_2 being class-initialised as a side effect. That still needs a look in the project, probably in the component-taking overloads or ViewDataBinding setup. The same cleanup belongs in every binding that follows this pattern, including the owner-info, printer-info, customer-detail and diagnostic-upload bindings. A test should inflate and bind each layout through the no-component helpers and check that the root and the typed views resolve as before.